Once the player service has loaded one audio source, starting it again with a new source does not play reliably. A play request can act on the old state, or keep reporting "Could not load audio" after an earlier failure. Each new source should play once it is ready.

In onStartCommand I call player.reset() before setting the new data source, but the service's own flags, prepared and errored, keep their values from the previous start. If the last source finished preparing, prepared stays true after the reset. A PlayEvent that comes before the new source is ready then probably calls start on an unprepared MediaPlayer, which is an invalid-state call. If an earlier setup threw, errored stays set for good, so the AudioLoadedEvent handler keeps posting the error message even when a later start sets up a working source.

The fix is to clear both flags right after player.reset(), inside the same try block. If setup then throws, errored is set again as before. I am not building a fresh MediaPlayer per start; reset already gives a clean player, and only the bookkeeping is stale. I also update the errored comment so it says the error lasts only until a later start sets up a source. A test should start with a source, let it prepare, and play. It should then switch on emulated invalid-state behaviour, start the same source again, post play right away, and check that the player ends up playing once preparation finishes.